The image-loading code passes the asset block's "length" field as the design size when it scales decoded bitmaps. That name reads like a byte count, which makes the scaling code misleading and easy to misuse. Names should say what the values mean, with no change in behaviour.

When a bitmap is decoded, its width and height are scaled by calling TableSeatFragment.scaledSize on one cell, passing fileData.length as the second argument. The result is then multiplied back by columns or rows, and Math.max keeps it at least 1. ByteBlock documents that field only as a separate length that the constructor does not check against the array. But the value is the screen size the image was made for, not a count of bytes in data. So anyone reading the scaling code would reasonably think the file size feeds into the pixel dimensions.

I will rename the field to designSize and rewrite the ByteBlock comment. The comment will also say that data is null when the file could not be read. A rename is cleaner than a comment at the call site, because the misleading name would still invite misuse elsewhere. The arithmetic here stays exactly the same. Any other code that builds a ByteBlock or reads .length on it still needs a look and an update. A test should check that origWidth and origHeight come out the same as before, and that they remain exact multiples of columns and rows so setCardSize divides without remainder.